The two stamp-event tests that press the stamp button at the event's beacon repeat the same long setup word for word. Each grants location permissions, turns location on, enables Bluetooth LE, opens the stamp card, clicks the button, idles the main looper and feeds a found beacon. They differ only in the seeded stamps and the result they expect. The copy in the second test has also lost the comments that explain the waits. I want that shared setup to live in one place, so both tests read as "seed, stamp, check" and the timing explanation can't drift between copies.

Two tests in StampEventActivityTest repeat the same sequence today. The first ends in a full card and "Selamat!". The second, after an 09:00 stamp seeded for today, expects the toast "Stamp hari ini sudah didapat". Each test takes TestGraph.app and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It sets the shadow LocationManager enabled and marks FEATURE_BLUETOOTH_LE as present. Then it builds the activity with stampCard(), clicks btnGetStamp, and idles the main looper for three seconds. Next it calls onBeaconsFound on activity.beaconManager.listener with one BeaconDevice: that UUID, major 401, minor 1, distance 0.5. A final one-second idle follows. Only the first copy explains the numbers. Bluetooth gets half a second, the scan starts two seconds after the sheet shows, and the stamp is posted a second after the beacon is heard.

The need is plain duplication. If the scan delay or the beacon identity changes, both copies must be updated together, and one has already drifted by losing its comments. I will pull the sequence into a private helper in the test class, stampAtTheBeacon(). It will carry a doc comment and keep the timing comments from the first copy. Each test keeps its own seeded stamps before the call and its own waits and assertions after it. So the tests still show what differs between them.

I considered putting this in TestGraph, next to the new placeDevice helper other tests are moving to. But this sequence depends on the activity and its beaconManager. It also depends on a beacon whose major matches event 401 and on the stamp button layout, so it is local to this screen. placeDevice simulates a GPS fix, which this flow doesn't need, since it only checks that location is on. A class-private helper fits better. I also won't make the helper take a beacon or durations, because both callers use identical values. Parameters would only add noise.

I need to keep the order intact. Permissions and features must be set before stampCard() builds the activity, because the button's checks probably read them when clicked. The three-second idle must cover the half-second Bluetooth step and the two-second scan start before the beacon arrives. The one-second idle afterwards lets the posted stamp request go out before the callers start TestGraph.await. The helper builds the activity itself and returns nothing, and both callers use only dialogs, toasts and the server store afterwards. So neither needs the activity reference. The Manifest, Context, LocationManager, PackageManager, View, Duration and BeaconDevice imports stay in use, now from the helper.

Nothing in the app changes. The tests should still pin down the same behaviour: a third stamp on a card needing three yields the "Selamat!" dialog, with "Kartu stamp penuh: kupon didapat" and three stored stamps for user 2. A second stamp on the same day is refused with the toast, and the store keeps one stamp for user 2. The rest of each test stays as it is.

This matches the other cleanups in the suite. FragmentMyTransactionsTest gets a paidTransactionsDetail() helper for its repeated detail setup. The wishlist and voucher tests swap their inline location setup for TestGraph.placeDevice and drop the imports they no longer use. After the change I'll run both stamp tests to confirm they pass unchanged.